The create/edit component screen still loads, creates and updates components through its own component service, and it imports the form parser, component loader, distance units and component details from packages that no longer hold them. The rest of the app already talks to the backend through the shared API client. This screen should do the same for loading an existing component, saving edits and creating a new one, so all component requests take one path. The moving-time field should keep showing and reading the draft's value as before.

Right now CreateComponentActivity calls getComponentService() in three places: the background update (updateComponent(id, draft)), the background create (createComponent(component)), and onCreateLoader, which builds a ComponentLoader from that service and componentId. It also imports CatalogComponentDetails from a4 and ComponentFormParser, ComponentLoader and DistanceUnits from c4. It formats the draft's moving time with formParser.formatTime and parses edits with formParser.parseTime. Those classes now sit in model and core, and the parser's moving-time methods go by formatMovingTime and parseMovingTime, so the screen has to follow.

The shared ApiClient already returns CatalogComponentDetails from model for child components, so I give it createComponent, which POSTs draft.toJson() to "components", and updateComponent, which PUTs it to "components/" plus the id. Both wrap the JSON response in CatalogComponentDetails. The activity then calls getApiClient() everywhere, probably provided by BaseActivity, though I still need to check that. I keep one client rather than patching the old service, so the request and JSON handling live in one place. ComponentDraft stays in a4 with a toJson that writes name, type, notes, initial_distance and initial_moving_time, distance in meters and moving time in seconds. ComponentTypeAdapter and TaskResult stay in c4. ComponentLoader's constructor must accept the client in place of the service; that still needs a look.

Both tasks still catch any exception and return a TaskResult with a null result. TaskResult keeps only the exception's message, so an exception without a message yields a null error too. A test should pin the method and path for create and update, the JSON keys sent from a draft, that the returned JSON becomes CatalogComponentDetails, and that formatMovingTime and parseMovingTime round-trip a seconds value.